The dialogs in the app, including the profit-switching pool notice, still pull their base dialog, currency model and screen, preference and theme helpers from older, scattered locations, while the rest of the project now uses one shared set of these classes. This mix means two parallel helper stacks that can drift apart and a build that depends on both. The notice dialog should use the shared base dialog, currency item and helpers, like its sibling dialogs. It should behave exactly as before: same window sizing, same language-specific disclaimer page and same theme parameter.

Right now the notice dialog sizes its window from ScreenUtil. It sets the width to the first value of getScreenSize(), and it overrides the height with ScreenUtil.getStatusBarHeight only when the context is an Activity. Otherwise it keeps the existing height. When it loads the page, it reads the language from PreferenceUtil.getLanguage(). It picks the cn page for "zh-CN", the tw page for "zh-TW" and the us page for anything else, and appends "?theme=" plus ColorUtils.getTheme(). The class extends base.BaseDialog and imports currency.CurrencyItem.

The sibling dialogs are moving to the shared classes in the same way. NewsShareDialog and MultiListShareDialog also drop base.BaseDialog, and HalfRewardListShareDialog drops dialog.BaseDialog. All of them go from ColorUtils, PreferenceUtil and ScreenUtil to ChainedCalcUtils, SettingsPrefs and DensityUtils. So this dialog should make the same one-to-one swap: BaseDialog and CurrencyItem from the shared package, DensityUtils for getScreenSize and getStatusBarHeight, SettingsPrefs for getLanguage, ChainedCalcUtils for getTheme. I could keep the old utils as thin delegating shims instead. But that leaves two import paths alive, and that duplication is the thing I want gone, so I would rather repoint the call sites directly.

The logic itself should not change. The Activity check, the three-way language branch and the URL strings stay as they are. The risk is in whether the replacement methods really match the old ones. I still need to check a few things. SettingsPrefs.getLanguage should return the same locale tags ("zh-CN", "zh-TW"). ChainedCalcUtils.getTheme should produce the same value the bundled HTML expects in its theme query parameter. DensityUtils.getStatusBarHeight should return the same measurement as before. The shared BaseDialog should also provide the constructor and lifecycle hooks this class relies on, and the shared CurrencyItem should match wherever it is used here.

A test should pin down three things. It should check which asset URL loads for "zh-CN", "zh-TW" and some other language, with the theme parameter appended. It should check that the window width equals the reported screen width. And it should check that the height is changed only when the dialog is built from an Activity.